PlaytimeLevelLambda and the other composable recomposition callbacks implement the unclear interface n70.e_2 and return y60.z_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit value. That makes them readable and usable wherever the Compose runtime expects a plain Kotlin lambda.

PlaytimeLevelLambda is a recomposition callback. It casts its first argument to the composer d1.r_2, builds flags with d1.s_2.I(1), and calls ComposeHelpersKt.StatsSection with the captured $$dirty, $totalGames and $totalHours. It then returns y60.z_2.a. The class implements n70.e_2, whose meaning is unclear from the name, though its shape matches a two-argument function. The returned value probably plays the role of Unit. Sibling callbacks such as ProgressSlot, ContentRenderer and MappingCallback are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same way, so this class should follow.

I only change the implemented interface and the return value. The call to StatsSection stays exactly as it is: $$dirty is still the first value and the flags are still built from 1, as the class comment says. I keep the fully qualified names, since this file imports neither type. Before I switch, I still need to check that n70.e_2 and y60.z_2 really are equivalent to Function2 and Unit, and that no caller checks specifically for n70.e_2. A test should invoke the lambda with a composer and confirm that StatsSection receives the same arguments and that the result is Unit.INSTANCE.